The sheet-music class is hard to follow because many names don't say what they hold. Two fields called as if they were pointer coordinates actually store the current and previous pulse times. A public static called as if it picked a layout actually decides whether drum-kit sounds play during playback. Throwaway names such as xx, notes1 and value0 appear in the percussion filtering. The boolean passed through drawing into scrolling is called shouldScroll in one place and pause in another, though it really chooses smooth versus immediate scrolling. Rename these, and tidy needless temporaries and casts, without changing any behaviour.

The drawing path stores its last arguments in pointerX and pointerY. drawSheet assigns currentPulseTime and prevPulseTime to them, and the scroll handling calls drawSheet(pointerX, pointerY, true) to replay the last position. ViewLayout.moveTo writes them directly from its own pulse times. They are never coordinates, so I'll rename them lastPulseTime and lastPrevPulseTime. Their initial values stay as they are: 0, and -10 for the previous pulse. drawSheet treats a negative current pulse time as "draw without scrolling", so changing those defaults would change behaviour.

The third drawSheet parameter is called shouldScroll, but it doesn't decide whether scrolling happens; the currentPulseTime >= 0 check does that. It is passed straight to scrollTo, where it is named pause. Both vertical and horizontal branches read it as the switch between damped movement and a direct jump to the target. Those branches halve jumps over 264*zoom, cap shorter ones at 32*zoom, and move by a third past the band or a sixth within it. I'll call it smooth in drawSheet, in the recursive drawSheet call and in scrollTo, and reword the scrollTo comments to match. The arithmetic and thresholds stay untouched.

useAlternateLayout is public static. SheetMusicScreen sets it from settings.showDrumKitSound, and ViewLayout checks it to find note groups between prevPulseTime and currentPulseTime and play their hits. It has nothing to do with layout. Renaming it to playDrumKitSound means updating both of those files in the same step, or the build breaks. The settings field keeps its name. Since the field is public, a search for any other users is probably still worth doing. The same sweep picks up some small parameter names elsewhere. NoteGroup.createBeam's spacing is really the beam width. ClefSymbol's spacing field is what getStartTime returns. StaffNote's constructor takes m_step and m_octave only to copy them into the step and octave fields.

In the percussion filtering I'll rename xx to percussionTrack, notes1 to percussionNotes and value0 to noteCount. The existing comments already describe the behaviour, and I must keep it exactly. The last track named "Percussion" wins. With no such track, the counts stay empty and the track list is not cleared. In interleaveStaffs, allsymbols is a list of row lists per track, so rowsPerTrack fits better, with rows and trackRows as loop names instead of staffs and pair. The A0 B0 A1 B1 A2 ordering and the end-time chaining stay the same.

The rest is mechanical tidying. buildEvents creates a symbols list it never uses, and it stores the result of insertClefChanges only to return it. The call sites for NoteGroup, StaffRow, RestElement and the per-track event list also bind temporaries that are used once. Several add calls cast to MidiNote or MusicSymbol before adding to a raw ArrayList, which adds nothing. The casts that read values, such as getStartTime and getNumber, have to stay. In the constructor, the ViewLayout local only feeds staffSpacing, so I'll inline it. It isn't a subclass instance, so nothing depends on keeping it.

Since nothing should change behaviourally, tests should pin down what the code does now. Note counts per number for a percussion track should match the worked example in the comments, such as 36, 38, 36 giving {36=2, 38=1}. When no percussion track exists, the tracks should be left as they were. The interleave ordering should hold for tracks of unequal row counts. scrollTo distances should hold for both the smooth and the direct case, using the documented zoom-1 figures. The drum-kit sound should still follow the settings flag.